The Room open-helper delegate for ConfigDatabase is a top-level class named like a synthetic inner class, ConfigDatabase_Impl$1. The name says nothing about its role and is awkward to reference. It should have a descriptive name that states what it does, with unchanged behaviour.

Right now ConfigDatabase_Impl builds its SupportSQLiteOpenHelper.Callback by wrapping `new ConfigDatabase_Impl$1(this, 2)` in a RoomOpenHelper along with the two schema hash strings. The delegate class itself extends RoomOpenHelper.Delegate and passes the version through to super. Its name reads like a compiler-generated anonymous class, which is unclear. A dollar sign in a hand-referenced class name is also easy to break with shell quoting or when matching names in tooling. I'll rename the class to ConfigDatabaseOpenHelperDelegate, which says plainly that it is the open-helper delegate for this database.

Only the class name, its constructor and the one construction site in ConfigDatabase_Impl need to change. The version argument 2 and both hash strings stay exactly as they are, so RoomOpenHelper's identity check on open behaves the same. The `this$0` field and the jacoco probe array are left untouched. I should still search the project for any other reference to ConfigDatabase_Impl$1, such as keep rules or reflection. A test should open the database and check that it opens with version 2 and the existing identity hash, with no migration.